The room message parser's Brotli branch (frames whose first byte is 0x03) decodes through an unclearly named stream class, `b_2` from `oy`. Frames of this type should be decompressed by a clearly identified, maintained Brotli decoder, so the code is readable and the dependency is explicit.

RoomMessageParser reads the first byte of a framed message to choose a decoder. The imports show it already uses GZIPInputStream and Inflater for other frame types. For 0x03 it wraps the remaining bytes in a ByteArrayInputStream, passes that to `b_2` from `oy`, and reads the result to its end in chunks of BUFFER_SIZE. Nothing about `b_2` says it decodes Brotli, and a reader cannot easily check or update it. I intend to use `BrotliInputStream` from `org.brotli.dec`, which takes an InputStream and reads as a standard InputStream, so the chunked read loop and the surrounding code stay untouched.

The org.brotli decoder library must be on the build classpath. That build setup still needs a look, and any other uses of `b_2` should be checked too. A test should take a known payload, Brotli-compress it, put the 0x03 byte in front, and check that the parsed message is correct. It should use a payload longer than one 8192-byte chunk, so the read loop runs more than once.